Across the codebase, parameters, return values and fields that may be null are marked with an annotation called `@Nullable4`. It is not the standard AndroidX nullability annotation, so lint and IDE null analysis either ignore it or treat it inconsistently. In the Bundle helper methods, for example, null inputs are documented as accepted and null returns as possible, but the tooling cannot see it. These markers should be the standard AndroidX `@Nullable` everywhere, with the same nullability meaning, so static checks and readers get accurate, consistent information. No runtime behaviour should change.

In this helper class, `applyClassLoader`, `fromNullableBundleList`, `fromBundleSparseArray`, `fromNullableBundle`, `fromBundleOrDefault` and `toNullableBundle` all tag their nullable parameters, and in two cases their return types, with `@Nullable4`. Each body already handles null. A null bundle is a no-op for the class loader, and null lists or sparse arrays fall back to `defaultValue`. Null bundles or bundleables map to null or to the default. So the contracts are right, but the marker is an odd annotation the standard tooling probably does not recognise. Elsewhere in the project `@NonNull` sits next to it, and that suggests the intent was always the AndroidX pair.

The fix is to import `androidx.annotation.Nullable` and swap every `@Nullable4` for `@Nullable` in the same positions. I will do this rather than keep `@Nullable4` as an alias or add a second annotation beside it. An alias would keep two spellings of one idea alive, and doubling up just adds noise. No annotation moves to a new spot and none is dropped, so the documented contracts stay exactly as they are. That includes `fromNullableBundleList` returning `defaultValue` itself rather than a copy, and `fromBundleSparseArray` keeping keys while rebuilding values through the creator.

The same swap has to reach every other file that uses `@Nullable4`. That covers the HLS extractor factory, the tee data source, the playlist tracker, the camera config interfaces and the various callbacks and fields, each needing the import. After that I need to search for any leftover `@Nullable4` uses and check whether its declaration is still needed. A test for this class should only confirm that behaviour is unchanged: null inputs return null or the given default, and `applyClassLoader(null)` does not throw. The main check is that the build compiles and lint's nullability analysis now reads these annotations.